When authentication finishes successfully directly after the eID step, the state goes back to NOT_STARTED, but the session data stays until stop() or the next start(). Stale session values should not outlive a completed authentication, so a successful finish should leave no session data behind.

In finishSessionDirectlyAfterEid, the success path of the FinishAuthenticationCallback may pass the return URL to the customer callback. It then calls onSuccess with the result token, or an empty string if there is none. Afterwards the session variables are still set. The current comment says this is on purpose, but it means a finished session keeps its data until someone calls stop() or start(). I want clearVariables() to run on success. It should run only after onSuccess, because the return URL and token are read or derived first and must not be wiped while the callbacks still need them. The comment needs updating to match.

I'm not changing the timeout or wrong-certificate-hash branches here. Whether they should clear data too still needs a look. A test should check that after a successful finish the session variables are empty. It should also check that onSuccess still gets the right token and onReturnUrl the right URL.